The encoding progress callback should report a fractional percentage instead of a truncated value, so the UI can show smooth progress. Cancelling an encode should reliably reach the listener as a cancellation, not as a failure or silence, so callers can tell the two apart.

Right now the statistics callback passes statistics.time * 100 / length straight to listener.onProgress. I want the listener to take a Float, so this site has to convert with toFloat. Anything else that implements or calls onProgress needs updating to match. I should also check what type statistics.time has. If it is integral, the division truncates before the conversion, and a test should pin down that the reported value is not cut back to whole steps. The length > 0 guard stays, so a zero length still reports nothing.

For cancel, the code calls FFmpegKit.cancel(sessionId) on the current session. I want the cancel to go straight to the native FFmpeg cancel for that session id, through FFmpegKitConfig.nativeFFmpegCancel. Then the running session finishes with a cancel return code, and the existing completion callback maps that to onCancel. I still need to confirm that this method is reachable from our package, and that the completion branch really checks for a cancel return code before falling into the else -> onFail case. A test should cancel a running encode and expect onCancel, not onFail. Calling cancel with no session should do nothing.